The session and related model classes still call the Kotlin runtime's internal Intrinsics helpers for null checks and equality. That ties plain Java code to a Kotlin-internal class that is not meant as a stable API. We want these classes, starting with Session.equals, to use the project's own helpers instead, with no change to how equality behaves.

Right now Session.equals compares sessionId, the time fields and impressionsCount with ==. Only sessionUuid goes through Intrinsics.areEqual, which is a null-tolerant object equality check. The only thing tying this class to kotlin.jvm.internal is that one call and its import. The same pattern shows up in SessionInfo, NetworkInfoSignal, FormErrorMapper and the analytics event mapper. So I'm replacing it across the board with app.core.Preconditions2, which offers areEqual and checkNotNullParameter under the same names. That makes each call-site edit a one-token swap. I'm not inlining Objects.equals here, because a single shared helper keeps all the callers consistent, and other files already take their null checks from the same place.

The edge case that matters is a null sessionUuid on one or both sides. Two nulls must still count as equal, and a null against a non-null value must not. This assumes Preconditions2.areEqual really has those semantics, and I still need to check that. A test should build matching Session pairs and confirm equals holds. It should also cover a null uuid on both sides, a null on one side only, and a difference in a single numeric field, which should make equals return false.